The wall tests make the suite slow by sleeping on the real clock: every time a test imitates a user pausing, it waits more than a second so that the screens will stop answering from their cache and make a fresh request. With several such pauses per test, that adds up across the suite. Real sleeps also tie the tests to machine speed. The wall tests should get the same "fresh request" behaviour without any real-time wait, so the suite runs faster and more predictably, with the same checks.

Right now the test class has a helper, userPause, that calls the shared pause() and then sleeps for 1100 milliseconds on the real thread. Its comment gives the reason. A screen answers a second request of the same kind from its cache if the request comes within a second, measured on the clock its request runner reads, and idling the looper does not move that clock. So openWall, openCard, the refresh test, the post test and the likes test all burn over a second of wall time before their next request. That real wait is also why openWall, openCard and a couple of test methods declare InterruptedException or Exception.

The real sleep is the problem. It makes every call site slow, and it ties correctness to real time in a Robolectric run, where everything else is driven by the looper and the shared helpers. The fix I want is to rely on pause() alone. My understanding is that pause() in the base class already moves the clock the request runner reads far enough to get past the one-second cache window. That still needs a look in AppTestBase before I lean on it. If pause() only idles the looper, dropping the sleep would bring back cache hits, and the refresh and re-post assertions would fail or pass by accident.

Given that, I fold the helper away rather than keep a thin wrapper. openWall ends with pause() and returns the tab. openCard and the in-test call sites call pause() directly. A userPause that only forwarded to pause() would keep a misleading comment about needing real time. I also considered shortening the sleep, but any real sleep keeps the same fragility, so that is not worth doing.

With the sleep gone, nothing in openWall or openCard throws InterruptedException any more. So I drop the throws clauses from both helpers and from j33CardDetailsShowOnlyThePartnersWall and j34PostedTextShowsOnTheWallAndEmptyTextSendsNothing, whose bodies only needed them for those helpers. Other tests in the class may still declare throws Exception for reasons of their own, and I leave those alone. The compiler will tell me whether any declaration has become unnecessary or is still needed.

The edge cases are the places where a second identical request must actually reach the server. These are the pull-to-refresh after markPosts("Fresh news"), the send of "My own news" after liking, and the likes list refresh after newUserLikes("Ivo", 2). Each waits with waitFor on the adapter's first item or on the list contents. If pause() does not get past the cache window, those waitFor calls would spin until they time out rather than fail at once, so a failure would show up as a timeout. The first request in openWall, which waits for the adapter count to be above zero, does not depend on the cache at all.

The existing tests already pin down what matters. After a user-level pause, a refresh shows the newly marked post first, a sent message appears at the top of the wall, and a refreshed likes list includes new likers. If these pass without any real sleep, the clock handling in pause() is doing its job. Running the class and checking that the total time drops noticeably, with all those waitFor checks still passing, is the confirmation I am after.